The security scan circle's inner disc and its soft top-to-bottom white highlight are drawn off-centre, pushed down and to the right of where the ring and spinning wedge appear. Part of the disc can even fall outside the layer. The filled disc and its highlight should sit exactly on the circle's centre, matching the other parts, so the scan graphic looks like one coherent circle.

In onDraw, after saveLayer the canvas is translated by (viewSize >> 1, height >> 1), so the origin is now the circle's centre. The scan animation already works in that frame: it sets ringBounds to ±ringRadius around the origin. The code that follows the translate still adds the centre offsets itself. innerRect is built from (viewSize >> 1) ± radius and (height >> 1) ± radius, and the maskPaint rect uses the same offsets. So both are moved by the centre twice. The LinearGradient runs from y = 0 to y = radius * 2, which is also a leftover of untranslated coordinates. It is not aligned with the disc either way.

I will express all three in the translated frame, as the animation code does. innerRect becomes ±(radius − 1dp). The mask rect becomes ±radius. The gradient runs vertically from −radius to radius, so it fades from top to bottom across the disc. Removing the translate and keeping absolute coordinates would also fix the drawing, but it would break the ring and wedge, which rely on the centred origin. The gradient is still built only once, from the radius at the first draw. I probably need to check whether radius can change after that. A test should use a view whose width and height differ and check two things: the inner disc is centred on the ring, and the highlight is strongest at the disc's top edge and clear at its bottom.